The home and news-detail screens cannot prepare their ad requests: the fragments need to read the stored ad unit id and configure the ads use case, but their presenters hide those collaborators. The ad callback contract should also promise a real ad model, never null.

Today NewsWebviewPresenter and HomeFragmentPresenter take adsRepository, radioRepository and adsMapper as private constructor properties. The fragments, however, drive the ad flow themselves. HomeFragment reads the ad URL via presenter.adsRepository.userDefaultRepository.getAdsUrl, sets the radio id on presenter.radioRepository and calls execute with a presenter subscriber. Because the properties are private, none of that can compile. I could move the flow into a new presenter method, but the fragments are already written around direct access. So the smaller fix is to drop the private modifier and make the three dependencies readable properties on both presenters.

At the same time, showAds in NewsWebView and HomeView takes a nullable AdsTVRadioViewModel. The subscriber probably always maps a result through adsMapper before calling the view, so a non-null parameter states the real contract. Every implementing fragment, including NewsWebViewFragment, needs its override signature changed to match, and I still need to check that no caller can pass null.

getAdsUrl can still return null, and the fragment uses !!. That throws when no URL has been saved yet. A test should pin down that showAds is called with a non-null model once the use case emits.